Only some product types have coverage today for the detail screen's "more" menu. Links, images, videos, PDFs, voice recordings and YouTube items each open their own detail screen, and each should behave the same way. Edit should open the matching editor. Share should hand off the board's web link pointing at that product. Delete should ask for confirmation and then remove the item and return to the refreshed board. The recording detail screen also needs to tear down its playback view cleanly when it is closed. Without this, a regression in any single type can slip through unnoticed.

The existing item tests drive the action menu through the fragment-result channel "request_action_menu". They send either a "result" key carrying an `ActionMenuItem` ordinal or an "action_confirm" flag. They only do this for particular screens, though. Each product type routes to a different detail fragment, so the edit, share and delete wiring in one type's detail screen proves nothing about another's. I want one loop over LINK, IMAGE, VIDEO, PDF, RECORDING and YOUTUBE. Each type is paired with the editor class it should open: `CreateLinkFragment`, `CreateImageFragment`, `CreateVideoFragment`, `CreatePdfFragment`, `CreateVoiceFragment` and `EditYoutubeFragment`. Failures are labelled with the type so it is clear which screen broke.

For each type I create the product through `api.repository.createProduct` and open the board. Then I wait until the list contains that product, click it via `ProductAdapter.onItemClick`, and check that `tvTitle` shows the item's title. A small local helper taps `imgMore` before sending an ordinal, and sends the confirm flag without tapping. That keeps the menu-then-confirm sequence readable. The PDF screen probably does real rendering, so I run the test under `ShadowPdfProcessor`.

The assertions cover the full path. After edit, the top fragment must be the expected editor, and I pop back to the detail screen. After share, the next started activity's `EXTRA_INTENT` must carry the board's share URL with `productId` set to the item's id. Delete must first show a `ConfirmDialogFragment` in the detail screen's child manager. Confirming must leave no products in the repository, and the board list must be resumed and empty again. That last check also lets the next iteration start from a clean board.

Running delete on the recording screen pops the fragment and calls `onDestroyView`. There, `ProductRecordDetailFragment` releases `voicePlaybackView` through the `binding` property after `super.onDestroyView()`. That access is probably unusable at that point, likely because the binding is cleared along with the view lifecycle. I'll obtain the view through `ViewBindingFactory(requireView())` instead, so the release still reaches the playback view during teardown.